The confetti in Animations.createConfetti gets its rainbow colours through an indirect id holder in app.res. I want the colours read straight from the app's generated resource class, so the lookup uses the normal Android path and the indirection can go away.

Right now createConfetti takes the view wrapper's Resources and calls getIntArray with ArrayIds.RAINBOW_COLORS from app.res. That constant probably only forwards to the real array id, so it is one more place to keep in sync with the resource XML, and it hides where the colours come from. The comment in the method already says the colours come from a resource int array, so the plain move is to refer to R.array.rainbow_colors from com.lorrafen.sudoku.R and drop the ArrayIds import. The rest of the confetti setup stays as it is.

The risk is the name. I still need to check that an integer-array named rainbow_colors is defined under that package's resources, or the build fails. Other callers of ArrayIds probably need the same switch before that class can be deleted, so I'll search for them. A test should check that createConfetti still builds a ConfettiManager with a non-empty colour array.